The screen that splits synced topic days into past and upcoming builds its queries with unexplained one-letter calls, so nobody can tell at a glance where "today" falls. The queries should read plainly while keeping today's records in the upcoming group.

Right now the fragment takes `today` from `DateUtils2.today()`. It fetches upcoming `SyncRecord`s with `B("date", today)` and past ones with `M("date", today)`, and sorts both by "date". Past rows get `R.color.topicday_past` and come first, followed by upcoming. The names B and M are unclear. Going by the behaviour the code relies on, B is an inclusive lower bound and M a strict upper bound. So a record dated exactly today lands in upcoming only, and the two groups never overlap. I'm switching to `greaterThanOrEqualTo` and `lessThan` rather than reshaping the query, for example with a single sorted query split in code. That keeps the logic identical and makes the boundary visible.

The same plain naming is being applied at other query sites. Some of them still use short calls such as `c`, `m`, `q` and `t`, and those need a look so the conversion ends up complete. Records with a null date probably fall out of both groups; that is unchanged. A test should cover three cases: a record dated today appears under upcoming, a record from yesterday appears under past, and each group stays in ascending date order.